Our view models and one activity bind their Rx calls to a lifecycle scope through the Kotlin `autoDisposable` extension from AutoDispose, imported as `com.uber.autodispose.autoDisposable`. We want these call sites to stop relying on that Kotlin-only extension and use the library's core Java entry point. They should keep the same lifecycle binding: each subscription is still disposed through the same scope, whether that is the view model itself or `mViewModel`. Ideally the scoping behaviour for the order list and every other affected screen does not change at all.

In OrderListViewModel2, four calls chain `.autoDisposable(this)` onto a MallRepository call before subscribing: `getOrderPage`, `getWxPayInfo`, `cancelOrder` and `removeOrder`. They pass the view model as the scope, which probably means BaseViewModel works as a scope provider. The other view models, plus ChildInfoActivity with `mViewModel`, use the same extension. That extension is only sugar from the Kotlin artifact. To drop the dependency on it, every call site has to move to the core API.

The core form is `.as(AutoDispose.autoDisposable(scope))`. Because `as` is a Kotlin keyword, it has to be written in backticks. I keep the same scope argument at every site, so disposal timing should stay the same. I also leave the subscribe callbacks and the loading flags untouched. I considered writing a local extension function to hide the backticks. I decided against it because it would bring back the same Kotlin-only helper under a new name. The import changes from the `autoDisposable` function to the `AutoDispose` class in each file. If any file still imports the old extension, it breaks once the artifact goes, so I need to sweep the whole project for the old import, not only the files I'm editing. The build file that declares the Kotlin AutoDispose artifact still needs a look.

Return types stay the same core `ObservableSubscribeProxy` or its sibling proxies that the extension already returned, and these only feed `subscribe`, so nothing downstream changes. To test this, I would check that a request started in, say, `cancelOrder` does not deliver to `onCancelSuccess` after the view model's scope ends, and that it does deliver while the scope is active.